The image-loading calls in this dialog and in several adapters and views still use the old accessors on `ImageFetcher`, `getImageFetcher()` and in one place `getFetcher()`. Every caller should reach the image fetcher through `getInstance()`, the same way some callers already do. That keeps usage consistent and means the code still compiles if the old accessors go away.

Right now `LiveStartRemindDialog` loads the reminder image with `ImageFetcher.getImageFetcher().loadImage(...)`, using a `RoundedBitmapDisplayer` with a 12 dp corner and `teacher_recommend_item_def_icon` as the placeholder. Other callers such as `ImageUtils.displayRoundedImage` already use `ImageFetcher.getInstance()`, so the codebase mixes two or three ways of getting the same fetcher. I want a single accessor. The simplest route is to change only the receiver expression at each call site and leave the URL, displayer, radius and placeholder arguments exactly as they are.

The same swap has to happen in every other caller: `EnVoiceView`, the phonics skill and sort question views, `SpellQuestionView`, the live-course adapter and banner, and the favourites, literary and choice adapters. I also need to search the rest of the project for leftover `getImageFetcher`/`getFetcher` calls. While I'm touching files I'll fix the stray `dipToPx`→`dip2px` in `ImageUtils` and the `openLiveCourse`→`openLiveRoom` call in the banner; I still need to check that those targets exist. A compile of the whole project is the main check. Beyond that, a quick look should confirm the dialog still shows the rounded image with its placeholder.